The chat tests long-press messages and avatars, and tap links inside message text, by reaching into views directly. They call performLongClick on whatever view they find and fire the first clickable span of a named TextView. That is not how a person uses the app. A long press on a message's inner text view may not reach the row that actually handles long presses. Tapping "the first link in tv_content" says nothing about which words are tapped.

The tests should long-press a shown thing by id or by its visible text, and tap a link by the words it shows, the way a user would. The same steps should be usable from the interactive launcher. The avatar long-press test for the owner should also cover the directed red packet entry, not only @ and kick.

Today ChatJobsTest has a private tapLink(id) helper. It casts the view to a TextView, takes the Spanned text, and calls onClick on ClickableSpan index 0. Long presses are written out each time as find(...).performLongClick() followed by settle(), and FavouritesJobsTest repeats the pattern with findText. The trouble is that performLongClick on a leaf view only works if that leaf is long-clickable itself. In a message list the listener probably sits on the row or on a parent container, so the tests depend on exactly which view the finder returns. The link helper silently picks the first span, which hides mistakes if the text ever holds more than one link.

I'll move both gestures into AppDriver, so every test and the launcher share them. press(idOrText) tries find as an id and falls back to findText when find throws its AssertionError. That lets a test write either "message_item_portrait_left" or "收到". longPress(v) climbs parents until it reaches a long-clickable view. If none is found, it long-presses the original view, so the old behaviour is the floor rather than a crash. It then calls settle(). tapLink(text) walks the shown roots and fires only the ClickableSpan whose covered text equals the wanted words. It fails with the screen dump when nothing matches, which beats a silent ArrayIndexOutOfBounds. Hidden views are skipped so that a stale screen underneath cannot answer.

Edge cases: a text that happens to equal some id would be resolved as the id first. That is acceptable, since ids are ASCII resource names. A span search by exact text means the stranger-chat test must name "发送好友验证" rather than the view id. The launcher gets "press" and "link" steps that take the rest of the line as the argument, so texts with spaces still work.

For tests, the owner-avatar case should now also tap 定向红包. It should assert that UMGSendGroupRedEnvelopeAct opens, then go back and press again before kicking, and the doc comment should say so. The multi-select and favourites flows should still reach MsgSelectActivity after pressing by message text, which proves the parent climb finds the row.